In the private files screen, the list of documents offered for adding is built from entries that come out as audio files rather than documents. Items picked under the document category should be typed as documents, so they are sorted and handled as the document type.

MediaStoreUtil has a loader that walks a cursor and fills in the title, data path and size of each row. Judging by where it sits and what feeds it, it is the document query, but it builds every row as an AudioEntity. Whatever later reads getFileType() on those entries therefore probably gets the audio type instead of TYPE_DOCUMENT. That would affect which encrypt directory a file goes to and how it is grouped. The cause looks like a copy-paste from the audio loader. The smallest fix is to build a DocumentEntity there and import it. The setters stay the same, because DocumentEntity also implements FileInterface.

I could override the type after building the entity, but using the matching entity class is the pattern the other loaders seem to follow. I still need to check that DocumentEntity reports TYPE_DOCUMENT. A test should call EntryptModel.loadMediaData with TYPE_DOCUMENT against a fixture holding a single text file, then assert one result whose getFileType() is TYPE_DOCUMENT.